The balance detail screen in BalanceDetailActivity calls its RecyclerView adapter and LinearLayoutManager through short methods with unclear names: e(), k(), I() and b(). These do not match the API the screen is meant to use, so the code is hard to follow and probably fails against the RecyclerView library. I want it to use the standard, readable calls, with no change to how the list loads, pages or refreshes.

Right now the activity refreshes the list with adapter.e() after a page loads and again after a load error. It sets the layout direction with layoutManager.k(LinearLayoutManager.VERTICAL). The load-more check in the scroll listener compares adapter.b() with layoutManager.I() + 1. From how each is used, these are probably notifyDataSetChanged, setOrientation, getItemCount and findLastVisibleItemPosition. That fits the surrounding logic: refresh after balanceList.addAll, a vertical list, and "item count is at most last visible + 1 while hasMore". I'll map each call to its named method and keep the logic as it is. The comparison, the loadingMore guard, and startIndex advancing by pageSize before the request all stay unchanged.

One thing to check is whether getItemCount on BalanceAdapter includes the footer row that setFooterState controls. The trigger depends on that count, so it should behave as it does today. The same unclear calls show up in other list screens, such as the seckill, goods list, user post and label fragments. Those need the same treatment, along with matching adapter method names. A test should cover three things. First, scrolling to the last item triggers exactly one load with the advanced offset. Second, no load starts while loadingMore is set or hasMore is false. Third, the list redraws after both success and error.